When the installer's main screen is opened from the main app's status check, right after the USB mode screen, the HID option should already be ticked. Today it always starts unchecked, so the user has to remember to tick it themselves. It should come pre-checked in that case, and leaving the screen should still send the HID switch.

Right now the test helper always builds InstallerMainActivity with no intent. The only way the test gets the HID switch sent on leaving is by clicking hid_checkbox by hand. I want the activity to read a boolean extra, "hid_mode", from its launching intent and set hid_checkbox to that value when it starts. The main screen's status check, which opens this screen after the USB mode screen, then needs to put that extra on its intent. That sender probably lives in another class, and I still need to find it and update it. The checkbox state still has to be the single source of truth for what goes out on leaving. That way, if the user unticks a pre-checked box, no switch is sent. If the extra is absent, the default must stay false so that normal launches behave as before.

For the test, I am splitting launchConnected so that one version takes an Intent and the existing one delegates with a plain intent. The HID test then launches with the extra set and asserts the box is checked without any click. It then presses back and checks that the switch is sent. That test pins down the pre-check path from end to end.